Several Robolectric test classes repeat the same setup steps. Each one starts the splash screen and lets the main looper run, finds the policy dialog fragment by its tag, switches main-screen tabs, and reads the next started activity. The copies drift apart and make the tests noisy. The tests should share one common version of these steps so that every test starts the app the same way.

StartTest builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 200 ms, and looks up the "PolicyDialogFragment" DialogFragment itself. StartPathTest has private startSplash() and policy() helpers that do the same thing, and IssueTestBase has its own tab() and main() helpers. I'm lifting these into AppTestBase as protected helpers, next to login and waitFor. StartTest can then call startSplash() and policy(splash) and drop its imports of Robolectric, Looper, Duration, shadowOf and DialogFragment. I don't want to pull StartTest into StartPathTest or give it a subclass of its own, because the issue tests need the same steps, so the shared base is the right home.

Calling policy(splash) a second time when saving the screen looks the fragment up again. That is fine because nothing changes between the two calls. The test must still assert that the policy dialog is showing on first start, and it must write the screenshot only when quce.screen is set. The splash variable's type becomes SplashActivity, which save() should still accept as an Activity. StartPathTest and IssueTestBase lose their local copies of these helpers.